The AdMob banner layout code makes a throwaway Point just to hand the stored banner position to setMargins. That allocation and the extra import add noise for no benefit. The banner should be placed exactly as now, with simpler, easier-to-read code.

In CAdMobBanner, when the layout params are refreshed, the width and height are converted with CJavaUtil.ToPixel if needed. Then the code builds an android.graphics.Point from (int)m_vPos.x and (int)m_vPos.y and passes its x and y to m_layoutParam.setMargins with zero right and bottom margins. The Point does nothing except hold two ints, and it is the only reason android.graphics.Point is imported here. This is part of a wider tidy-up that also drops a needless cast and two temporaries in other classes.

I will pass the two casts straight to setMargins and delete the Point import. PointF stays, since m_vPos and m_vSize are probably PointF. The casts are applied in the same way as before, so rounding and negative values behave the same. Any check should confirm that the banner's left and top margins still equal the truncated position and that the right and bottom margins stay zero.